In the case list, a case that has its own series colour shows its product-series label in that colour, tinted text on a faint tinted background. When the list scrolls and that row is reused for a case without a colour, the label keeps the old tint. Reused rows should show the ordinary label look again, so the colour never sticks to the wrong case.

In CaseListAdapter the binding for tvProductSeries only does anything when the item has a colour. It parses item.color with Color.parseColor, sets that as the view's background and drops the background alpha to 30, and probably sets the text colour in the same branch. When there is no colour, nothing touches the view. With RecyclerView recycling, a view holder that last showed a coloured case keeps both the tint and the flat colour background. The progress text already resets to theme when a row is rebound, so the series label is the part being missed. The fix is an else branch that puts back the defaults. The text colour comes from MaterialColors.getColor on the item view with android.R.attr.textColorTertiary. The background is set again to R.drawable.shape_label. I assume those are what the layout uses and still need to check that in the item XML.

I extend the existing reuse test. Case C6 gets a red colour, and I assert the label text is Color.RED. I then rebind that row to the next case and compare it with an untouched row's label. The text colours should match, and both backgrounds should be GradientDrawables with the same colour, which shows the shape drawable really came back.